The font-state check still belongs to the old FontManager and launches its work in that class's scope. Font settings now live in FontSettings, and the check has to run against those settings. It should keep the rule that font type 3 starts nothing.

Right now StateCheckLauncher keeps a FontManager as its owner. When invoked, it checks owner.fontType(). If the value is anything other than 3, it launches a FontStateTask in owner.scope with the empty context and default start. The look screen already looks up FontSettings and launches in fontSettings.host. FontStateTask itself is being built on a FontSettings host. So passing a FontManager to FontStateTask no longer fits, and the launcher has to take FontSettings and launch in its host.

The simplest fix is to retype the field and the constructor parameter to FontSettings and switch the scope to owner.host. Adding an adapter around FontManager would keep two owners alive for one job. I still need to confirm that FontSettings exposes fontType() with the same meaning. I also need to find every place that constructs StateCheckLauncher and update it. A test should check that type 3 launches nothing and that any other type launches a FontStateTask in the settings host.